IAPHelperInterface has some unused local variables. SendMessageWithLog keeps a copy of the player instance it never reads, and the SKU-details loop computes a price string and builds an IAPPurchaseItem that are then thrown away. This adds noise and compiler warnings and wastes allocations, so these leftovers should be cleaned out without changing behaviour.

In SendMessageWithLog I assign IAPHelper.player to a local named player. The call after it is the static UnityPlayer.UnitySendMessage, so the local is never read. In the loop over skulist, each SkuDetails entry has detail.getPrice() stored into itemString, and a new IAPPurchaseItem is created as tempObject. Neither is used afterwards. The JSONObject that follows is what actually carries the data. These are leftovers, and they allocate one object per SKU for nothing.

I'll delete the three unused locals and keep everything else. The only possible side effects would be in reading IAPHelper.player, calling getPrice, or running the IAPPurchaseItem constructor. The first two are probably plain getters, but I should confirm that IAPPurchaseItem's constructor does nothing that matters. There's no new behaviour to test. What I need to check is that the file compiles and that the callback and SKU JSON output stay the same as before.